The coupon screen has a right-hand header link (tv_right) that does nothing when tapped. Users cannot get from their coupons to the coupon usage rules, and no screen in the app opens the rules page. Tapping that link should show the rules.

CouponActivity currently binds its views with ButterKnife and sets up a TabLayout over the ViewPager in MODE_FIXED. It registers no click handler, so tapping tv_right in the title bar does nothing. UsageRulesActivity appears to exist already, but I believe nothing starts it, which leaves it unreachable. Wiring the link to it is the natural fix. The class already uses ButterKnife, so I'll add an @OnClick(R.id.tv_right) method instead of setting a listener by hand. It will call BaseActivity's startActivity(Class, boolean) with false. I assume that flag means the coupon screen is not finished, so Back returns to the coupons. That assumption is worth confirming.

The layout needs to define tv_right, or ButterKnife's binding will fail. I should check that it does. A Robolectric test in the wallet tests should start CouponActivity, click tv_right, and assert that the next started activity is UsageRulesActivity.